The logistics tracking screen opened from an order shows a copy button that does nothing useful there. That button belongs only on the bank-payment info screen, where it copies the shop link. Tracking should hide it, and the payment info screen should keep showing it.

The tracking list and the payment bank info screen probably share a layout that contains `bt_copy`. In the payment flow the button copies the Taobao item link to the clipboard. On the logistics tracking screen, reached from the orders tab with a title like "物流信息:JT…", the same button is probably still visible even though it has nothing meaningful to copy. The cause is likely that the shared layout or activity shows the button unconditionally, not per screen.

I would hide the button only in the tracking context and keep the shared layout, rather than removing the view and breaking the payment screen that relies on it. The orders tab test should assert that `bt_copy` is not shown on `LogisticsInfoListActivity`. The payment test should assert that the button is shown before it is clicked, so that both sides of the condition are pinned down.